The text watchers on the home and work address fields in the edit-profile screen have misleading names: LengthLimitedTextWatcher and LengthLimitedTextWatcherSecond. They impose no length limit, and "Second" says nothing about which field it serves. They should be named for the field each one watches, so readers are not misled.

In EditProfileFragment, etHomeAddress gets a LengthLimitedTextWatcher and etWorkAddress gets a LengthLimitedTextWatcherSecond. Each is built with the fragment. The doc comments on those classes say they hand each edit of the home or work address to the view model, which compares it with the saved profile. Nothing in those descriptions involves a length limit, so the names promise behaviour the classes do not have. The "Second" suffix hides which field is which. I'll rename them HomeAddressTextWatcher and WorkAddressTextWatcher, matching the field each one serves.

This is a pure rename with no change in behaviour. I could fold the two into one parameterised watcher, but that would change how they are built and go beyond naming. The class files move with their new names, and I update the two registration sites here. Any other reference to the old names still needs a search. A test only needs to confirm that editing either address still reaches the view model's comparison the same way as before.